The fragment's EventBus handler for plain string messages is called `isDataLoading`, and its parameter `flagPos`. Neither fits: the method routes many unrelated messages, such as "update", "badge_show", background-set results and shortcut actions. A nearby comment repeats the misleading name. The alpha events are also built with the deprecated `Float` constructor, which raises warnings. The settings screen's handler has the same naming problem. I want these handlers named for what they do, with the deprecated boxing gone, and with no change to how any message is handled.

Today this fragment listens for String posts through a `@Subscribe(threadMode = ThreadMode.MAIN)` method named `isDataLoading(String flagPos)`. Only its first branch deals with loading. On "update" it starts one reload and clears `canUpdate`, and `showLoadingUI` sets it back to true. The other branches refresh the adapter on "badge_show" or on messages containing "setBgSuccess", and start the shortcut flows for "shortcut_short", "shortcut_voice" and "shortcut_word". They start auto voice for "shortcut_voice_auto" only while `mIsVisible` is true. The name describes one case out of seven. The comment in the load callback also points readers to `isDataLoading` for the guard.

I will rename the method to `onEvent(String message)`. That is the usual EventBus handler name, and it describes a general message dispatcher. EventBus finds handlers by the `@Subscribe` annotation, not by method name, so registration and delivery should not change. If the project uses a generated subscriber index, it probably needs a rebuild. Direct calls to `isDataLoading` elsewhere still need checking. I will update the comment about reopening the "update" guard so it names the new method. The settings screen's String handler gets the same rename, and its parameter becomes `message`. There I will also swap the literal 23 for `Build.VERSION_CODES.M`, which keeps the same threshold.

For the alpha posts, `new Float(alphaByScroll)` appears in the scroll handler's two branches and in the visible-page path of `setUserVisibleHint`. I will let autoboxing build the value instead. `MessageEvent<Float>` still receives a `Float` with the same value. Only object identity could differ, and comparing alpha events by reference would be odd, so that is probably not a concern. I am not changing any branch conditions or their order. Nothing else changes either: the "update" guard, the `mIsVisible` check on auto voice, and the handling of "loginSucess" with its null view check in settings all stay as they are.

A test should post each string and check that the same adapter method or reload runs as before. It should confirm that a second "update" does nothing until the load callback resets `canUpdate`. It should also check that auto voice is skipped when the page is not visible, and that scroll and visibility changes still post a `MessageEvent` carrying the expected float alpha.